On the ambulatory result query screen, an empty request number still shows the request-number prefix with nothing after it. Ambulatory appointments also put their service text in the wrong view in the list. The header should stay blank when there is no number, and the service should appear as the appointment's main detail.

The header logic in AmbulatoryResultQueryActivity checks only whether the value at REQ_NUM_HEADER_INDEX is null. Null opens the "No hay resultados para la consulta" dialog. Any other value, including an empty string, gets REQ_NUM_HEADER_PREF concatenated onto it, so an empty request number leaves tvHeader1 showing a dangling prefix. I plan to keep the null branch and its dialog as they are, since null still means no results. Inside the non-null branch I'll add an isEmpty check and set tvHeader1 to "" in that case. I'm not moving the empty case into the dialog branch, because the comment says all-null headers count as no results. A value made only of whitespace would still get the prefix; that is probably fine, but it needs a look.

In the row binding for AmbulatoryAppoinment, getService() currently goes into subDetail while getCup() goes into subTitle. The service belongs in detail, so I'll point it there. I should check that nothing else in that branch fills detail, and that leaving subDetail unset doesn't show stale text from recycled rows. A test should cover an empty request number (blank header, no dialog), a null one (dialog shown), and an ambulatory row showing its service in detail.